The shared composition helpers carry names that are inconsistent or say nothing. The color-pair helper on Errors is called labeledColors here and pairOf elsewhere, even though its real job is to close the caller's open group and return the pair. The when-exhaustion helpers are called unexpected and fail. Each helper should have one name that tells what it does, so call sites read correctly and stay consistent across files.

In the theme-style functions, the color branch consumes the theme colors, builds a background and a foreground ColorUtil, and hands both to Errors.labeledColors along with the composer and false. The comment there says the branch leaves its group open and the helper closes it, so labeledColors hides the side effect that matters most. Other files call the same helper pairOf. I'll name it endGroupWithPair everywhere, so the group-closing step is visible at each call. The default branches call ComposeErrors.unexpected with a numeric key and WhenErrors.fail, and I'll rename those to e and noBranch. Lambda-factory and text helpers in other files get the same treatment: composableLambda, render and listOf.

Only names change. Arguments and their order stay the same, including the -628245110 and -1166454370 keys, and the font fallbacks still set font to null before the throwing call. The helper declarations have to be renamed together with every caller, so I'll search the project for the old names and make sure none remain. A test should check that the theme colors still resolve to the same pair, that an unhandled enum value still throws, and that composition group balance is unchanged.